The polaroid photo flags in CameraClient are written and read as bare bit values (1, 2, 4), and the meaning of each bit lives only in a comment. The bits should have names that the capture and developing code share, so the two sides cannot drift apart.

Right now the capture path builds an int from three conditions. Night (mean brightness under 62) gives 1, a phantom in frame gives 2, and the level dimension being THE_DARK gives 4. The value goes into the photo's "Flags" tag. Later the image-building path reads that tag and tests `flags & 1` for night and `flags & 4` for the dark room. Only the comment above the capture ties the numbers to their meanings. If anyone adds or reorders a bit on one side and not the other, the photo quietly develops wrong. The same cleanup is going on elsewhere: ScarePacket kinds and GauntEntity states are getting named constants in place of magic numbers.

I'll refer to named flags on PolaroidPhotoItem, since the item owns the stored tag and probably reads it too. Putting them there rather than in CameraClient lets both sides share one definition. Their values must stay 1, 2 and 4 so photos already saved still decode the same way. The phantom bit is only written here, never read, so any other reader probably needs checking. A test should check that each constant keeps its old numeric value.